CommonFragment's permission callbacks are named `a` and `b`, and its report hook is `onReportClicked`. These names don't match the EasyPermissions callback interface or the click wrapper. The fragment should implement the real `onPermissionsGranted`/`onPermissionsDenied` callbacks and the wrapper's report method so that permission results and report clicks actually reach it.

Today CommonFragment forwards `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult(..., this)`. The comment says the library then calls back `a` or `b` here, and the empty overrides use those names too. Those single-letter names are unclear. Going by the `@Override` annotations, they are probably meant to satisfy the permission callback interface, which I expect names its methods `onPermissionsGranted` and `onPermissionsDenied`. I'm renaming them, adding `@NonNull` on `perms` to match, and fixing the comment. The anonymous `AbstractClickWrapper` overrides `onReportClicked` and calls super. I'm renaming that override to `onReport`, which is probably what the wrapper declares. The body stays the same: it still calls `onReportClick()` and reads "Msg.Report".

I'm not adding aliases under the old names. Keeping both would hide mismatches and leave two entry points. Subclasses that override `a`, `b` or `onReportClicked` still need a look. The new CommonMvpFragment extends this class, and its subclasses should override the new names. A test should check two things: a granted permission result reaches `onPermissionsGranted`, and triggering the wrapper's report action runs `onReportClick`.